`PackageUtils.getAppIcon` does its own package-manager lookup and catches the "not installed" exception itself. This duplicates icon-lookup logic that the shared clearlib utilities already own. Icon resolution should live in one place so every caller behaves the same. `getAppIcon` should still return null for missing packages.

Right now `getAppIcon` takes the context from `ContextHolder`. It asks the `PackageManager` for the application icon by package name, catches `NameNotFoundException` and returns null, which matches the Javadoc promise of null when the package is not installed. The clearlib module's `AppInfoUtils` already exposes a `getAppIcon(String)` for the same job. Keeping a second copy here means two places to fix if the lookup or its error handling changes. Related code is already moving to shared helpers, as with the `Prefs` to `Preferences` move.

I'll keep the public signature and let `PackageUtils.getAppIcon` delegate to `AppInfoUtils.getAppIcon`, so no callers change. I still need to check that the clearlib version returns null, rather than throwing, for an uninstalled package. I also need to check that it gets a usable context. After this, the `PackageManager` import and possibly `ContextHolder` may be unused here and should be checked. A test should pin down two cases: null for a nonexistent package, and a non-null drawable for an installed one.